Across the app, view lookups still carry explicit casts on findViewById results, for example in SelectKeyExamineDialog. These casts are redundant, add noise and lint warnings, and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SelectKeyExamineDialog the dialog setup casts each findViewById result to TextView or Button before assigning it to mTextTitle, mTextTips, mBtnConfirm, mBtnConfirm1 and mBtnCancel. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter. The same pattern recurs in adapters, fragments and activities. I want to clear it consistently rather than leave a mix of cast and uncast lookups.

Dropping the casts only works where the target type is known. Fields and typed locals are fine. A result passed straight into a call or chained would need an explicit type argument, so I keep an eye out for those. Runtime behaviour is the same: a wrong type at an ID still fails with a ClassCastException, and the listener wiring stays as it is. Nothing here calls for a new test. A successful build and a quick check that the dialog still opens and its buttons respond cover it.